The request methods on BuyCarService are misspelled "toResuest…" instead of "toRequest…". The same typo shows up in the private detail-request helpers of the activities and fragment that call the service. This makes the code harder to search and reads as careless. I want the spelling fixed consistently across the service and every caller, with no change to what any request does.

In FilterResultActivity, the compare, list and detail requests go through BuyCarService's toResuestBuyCarCompare, toResuestBuyCarList and toResuestBuyCarDetail. The activity also has its own private toResuestBuyCarDetail, which shows the loading dialog and then calls the service. BuyCarService has more methods with the same misspelling, such as the similar-list, add/delete-concern, concern-list and recommend-list calls. BuyCarFragment, MyConcernActivity and RecordMsgActivity carry the same private helper name. There is no cause beyond the typo. I'm renaming every toResuest… method to toRequest… in the service and in the callers together.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. These are internal app methods, so every call site can be updated at the same time. I'm leaving the arguments, the endpoint strings passed to toRequest, and the R.id request codes exactly as they are, so responses still route the same way. The misspelled "Recomand" and "Prams" are outside this fix, and I'll keep the scope to the toResuest prefix. Other callers of the service probably exist beyond the files I've touched. A project-wide search for "toResuest" has to come back empty, and the build must compile. That compile is the real test. Behavior should stay identical, and a quick check that list, compare and detail still load would confirm it.